The video cache code logs through two different facilities, EventRecord and Logger2, and even the Logger2 method names are inconsistent. Logging should go through one facility with one consistent API, so that log output is uniform and easier to maintain.

Today VideoDataBean's parse helper deserializes with GsonFactory.getGson().fromJson and, on any exception, logs "videoDataBean parse err" through EventRecord.logError before returning null. Other classes do the same through an EventRecord from media.video.cache.proxy.server: TraceCollector, TimeoutMonitor and LocalCacheFlow. Meanwhile DnsResolveTask already uses Logger2. Having two loggers splits output and makes it hard to change logging in one place. I am moving every call site to app.video.socket.Logger2, using logInfo for plain messages, logErrorWith for message plus throwable, and logWarn instead of logWarning. Along the way I switch to the property form GsonFactory.gson, which probably means GsonFactory exposes gson as a Kotlin property. That needs a check.

Every Logger2 name I call still needs confirming, and so do the remaining EventRecord callers elsewhere. A test should confirm that malformed JSON still returns null and still logs an error. It should also confirm that valid JSON parses, keeping in mind that Gson can leave sourceUrl null despite Kotlin's non-null type.